Sending an agent back to its high sea from the agent screen's "more" menu does not work. When the agent belongs to a high sea, picking a release reason sends no request to the server, so the agent is never released to the pool. Agents without a high sea are still deleted as before. Releasing should send the agent, the target high sea and the chosen reason, plus any comment. This needs a test to guard it.

In AgentMain's back-to-sea handler, the URL is only built when highSeaId is empty, and then it targets the delete action with agentIds. When a high sea is set, nothing assigns the release URL. The Request is then built from a url that has no release endpoint behind it, so the release never reaches the server. The fix is an else branch that builds a release.action URL. It carries agentId, target set to highSeaId, and reasonType from reasonHighSeaId. The optional content is added only when the typed value is not empty, so a blank comment isn't sent as an empty field. I keep the delete path untouched and keep the branching on highSeaId instead of adding a separate entry point. That way the existing dialog flow, the reason picker and the multipart request setup all stay shared.

For the test in AgentMainTest, I stub the detail response with agentId 7, a highsea of id 9 and one release reason, id 4, "Contract ended". I open the screen and tap moreButton. Then I call backToSeaClickListener directly and idle the main looper so the reason dialog shows, and tap the reason. The test waits until a RELEASE request arrives, then checks that agentId, target and reasonType are "7", "9" and "4". That pins the parameter names the server expects.